Crash reporting in the app is split across several `CrashReporter` classes in different packages, and they are called in different ways: `getInstance()` or `instance()`, with `recordException`, `logException` or `report`. The failures caught in use cases like `ReplaceMealItemsUseCase` should all reach Firebase Crashlytics directly and in the same way, so that the reports are consistent and can be trusted.

Right now `ReplaceMealItemsUseCase` catches any `Exception`, prints the stack trace, and sends it to `CrashReporter.getInstance().recordException(e)` from `app.crash` before it returns `Response.Error(e)`. Across the codebase that wrapper is imported from at least `app.crash`, `Ca`, `crash`, `crashreporting`, `app.crashreporting` and `app.support.notify`. It is not clear whether these are all the same thing. The wrapper layer only adds indirection. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of settling on one of the wrappers, since every call site then shares a single API.

In this file the behaviour stays the same apart from where the report goes. The exception is still returned as `Response.Error`, and callers never see it thrown. The KDoc and the inline comment that name `CrashReporter` also need updating. Other call sites use different wrapper methods, such as `logException` or `report(Failure.SubsriptionLogFailed)`, and need the same switch. That last one only works if `Failure.SubsriptionLogFailed` is a `Throwable`, and I still need to check that. A test should pin down that a thrown exception still yields `Response.Error` carrying it and is recorded once.